Two getters in CustomDialog's radio-choice helper, getSortType and getAnnotationEditType, each declare a local that is never assigned and return it at the end. This reads as if some path sets it. The code should state plainly that nothing checked yields null.

In getSortType and getAnnotationEditType, a local (sortType, editType) is initialised to null at the top. Then each loops over its radio buttons, and inside the loop the matching branches return directly. The local is never written again, so the trailing return always hands back null. It works, but a reader has to trace the loop to see that the variable is dead. Static analysis probably flags it too. I'll drop both locals and return null literally after the loop. Behaviour stays identical, and callers such as CategorySelectFragment already treat a null sort type as "dismiss the dialog". The other option, assigning inside the loop and breaking, would add state for no gain, since the early returns already say what is meant.

This belongs with the same sweep of redundant locals elsewhere: the unused Configuration in ViewUtils, the temporary in ListPhotoCategory.toJson, and the dialog variables in CategorySelectFragment and TagSelectorActivity. A test should pin down that each getter returns the matching enum for each checked button and null when none is checked. That last case is the one this cleanup touches.